VogoSdk registers its event-and-token broadcast receiver through the androidx.core ContextCompat helper, whose only use in the class is this call. We want the platform's own registration call instead, still marked not exported so broadcasts from other apps do not reach this receiver.

Today VogoSdk, when it has an application, registers eventAndTokenBroadCastReceiver with intentFilter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core import exists only for that call. I'll call registerReceiver on the application itself, using Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import. The null-safe application?.let guard and the existing comment stay as they are. android.content.Context needs to be imported here; it probably already is, but I'll confirm.

The three-argument overload that takes an int flag only exists from API 26, so I need to check the module's minSdk before relying on it. The compat helper probably also emulated the not-exported behaviour on releases older than the one that introduced the flag, while the platform call leaves that to the OS. That difference on older devices needs a look rather than an assumption.

A test should register the receiver and send this app's own event and token broadcasts, then check they still arrive. Lint should also report no API-level warning on the call.